Several fire-and-forget API calls, such as fetching the total word count in the kids progress screen, hand their responses to IgnoreResponse, while similar calls elsewhere already use ResultHandler. These calls should be handled the same way, so there is one consistent response handler across the app.

In the kids progress fragment, the search method puts the term under "title" and calls fetchTotalWords, then enqueues it with new IgnoreResponse(13). The same pattern appears for sendSamsonAnswer, sendWord, submitChallengeAnswer and submitAnswer. Meanwhile ChallengeView2 already sends its special answers through ResultHandler. Two callback classes for the same job is needless duplication. I am moving every IgnoreResponse call over to ResultHandler and keeping each integer code unchanged, so 13 stays 13 here. I am not adding a new class.

I only swap the import and the constructor. The request map and the call itself stay as they are. ChallengeView2 already imports ResultHandler, so there I just drop the IgnoreResponse import. The comment in ExamClickListener names the handler, so it needs updating too. I still need to check that ResultHandler takes an int code and that none of these calls rely on IgnoreResponse behaviour that ResultHandler lacks, for example how it handles a failure. A test should check that fetchTotalWords is still sent with the title parameter and is handled by ResultHandler using code 13.